When the main screen is closed, the focus tools keep running. A started countdown bell keeps ticking and can still ring. The count-up timer keeps queuing ticks on the main looper. The white-noise player is not released when its view goes away. Leaving the screen should stop all of these so nothing plays or runs in the background. A regression test should prove that nothing is left scheduled after the screen is destroyed.

Right now CountdownBellFragment's onDestroy only calls stopAndReleasePlayer, so its tickHandler can still hold a pending message and go on to play the bell. CountUpFragment's tick handler re-queues itself on every tick, and its own comment says only removeMessages(0) stops it. That stop probably happens on pause and reset only, not when the fragment dies. WhiteNoiseFragment's onDestroyView just calls super, so the looping MediaPlayer survives. The fix is to call removeMessages(0) in both timer fragments' onDestroy and to call releasePlayer in WhiteNoiseFragment's onDestroyView. Removing the pending tick is more direct than adding flags the tick checks later, because the self-requeue means any tick left in the queue keeps the loop going. The AssetFileDescriptor is never closed after setDataSource in either player. I'll close it there too, since the player no longer needs it. The CountUp comment also needs updating to list destroy.

The test in FocusToolsTest should start all three tools through the UI. That means setting the bell wheels to 0 hours and 1 minute and starting it, starting the count-up, and playing the first white-noise item. Then it destroys the activity through an ActivityController. It idles 120, past when the one-minute bell would ring, and asserts that the main looper's next scheduled task time is Duration.ZERO. I'm probably relying on that meaning an empty queue. AdActivity.lastInterstitialTime is set first so an interstitial doesn't get in the way.